In the notification screen, three places build a NotificationService into a local variable named `NS`. That all-caps abbreviation breaks Java naming conventions and reads like a constant. The wider cleanup of unclear local names should give these a descriptive name, and behaviour must not change.

In NotificationFragment the same two steps appear in three places. It creates `new NotificationService(getActivity())` and calls `fetchNotifications(pageNumber, NotificationFragment.this)`. This happens on the first load (after the loading dialog may be shown), in the scroll listener that bumps `pageNumber` and sets `isLoading`, and in the refresh path after `adapter.notifyDataSetChanged()`. Each time the local is called `NS`, which looks like a static constant and says nothing about what it holds. I'll rename it to `notificationService` in all three spots. The same cleanup is happening elsewhere, for example `qrd` to `reviewDialog` and `remaingTime` to `remainingTime`.

I could pull the duplicated construction into a field or a helper method. But that changes the object's lifetime and the shape of the code, and this pass is meant to be rename-only, so I'm keeping each local. Each variable is block-scoped, so the new name can't clash with anything. There is no new behaviour for a test to pin down. A compile and a quick check that paging and refresh still fetch notifications is enough.